The personal center parser fills the summary fields and the current course of the baby center result, but it never fills its course list. Anything that needs a non-empty list of the user's courses therefore always finds it empty. The list from the response should be parsed and stored with the rest of the result.

Right now the parser builds a CourseInfo2 from the response. It takes userType, has_tasks, reward_total, finished_contents_total and current_course, and it builds currentCourseInfo from the "current_course_info" object. The courseList field of CourseInfo2 is declared as an ArrayList of CourseInfo, but nothing in this method assigns it. The existing comment even admits that readers requiring a non-empty courseList see it empty. The fix is to read the "course_list" array and put the result into result.courseList, then drop that stale comment.

I'll parse the array through a parseCourseList helper that builds CourseInfo objects, field for field, the same way current_course_info is parsed. I probably shouldn't hand-roll a second, diverging copy of that logic. optJSONArray returns null when the key is missing, so the helper has to accept null. Whether it then returns null or an empty list matters to readers that check for emptiness, so I need to look at them. A test should feed a response with a course_list of a couple of courses and check their fields. A second test should cover a response without the key.